Moving from the home page to the device list and back leaves the home page's broadcast receivers, status polling and media player running. Each return registers another set, so work is duplicated. The home page should stop and release everything it started as soon as its page is left.

HomeFragment unregisters HomeReceiever, releases the player, removes pollRunnable from mHandler and logs "destory" only in onDestroy. Bottom navigation probably only tears down the fragment's view. So while the device list is showing, the home page keeps its receivers and polls the linked battery. On return, onCreateView starts a second set. I'll move that cleanup to onDestroyView, because what onCreateView starts should end with the view. I'll add a comment saying so. I'll also close db there, though I still need to confirm it is opened per view. I reset isPlayerplaying along with the player, so a recreated view does not think sound is already playing. While I'm here, I'll close the AssetFileDescriptor after setDataSource and the log cursor after reading it.

Tests should pin this down. MainActivityTest should count receivers whose enclosing class is HomeFragment: none on the device list, two after going back home. DeviceListFragmentTest currently relies on the home page polling while the device list is showing, and that stops now. Instead it should send a WRITE broadcast with a query to prove CBT-A's link carries data. After switching to CBT-B, it should tap home so the page's polling reaches CBT-B and not CBT-A.